Come-back reminders with spacing longer than about 24.8 days do not fire on schedule. The delay is squeezed into an int, so longer spans are silently capped. Configured spans of any length should schedule the alarm at the intended day, still at 14:00.

Today ReminderAlarmManager.addAlarm takes an int delayInMillis. Its own comment admits the int caps the delay at about 24.8 days. Callers clamp before calling. BaseApplication casts Math.min(Integer.MAX_VALUE, days-in-millis) to int. FeatureManager.getNextReminderScheduleTimeMillisByIndex computes a long millis and then clamps it into an int the same way. So any configured gap of 25 days or more quietly turns into roughly 24.8 days. A longer span in the reminder list just fires early. The fix is to carry long the whole way, not to keep clamping or to cap the allowed spans.

I change addAlarm's parameter to long. I drop that sentence from the comment and remove the cast in BaseApplication. getNextReminderScheduleTimeMillisByIndex will return Math.max(0, millis) as a long, and the offset in ReminderAlarmBroadcastReceiver becomes long. The receiver's offset > 0 check still ends the chain, since the 0 floor stays. Inside addAlarm I still need to check that the delay is added to the Calendar time in long arithmetic and not narrowed somewhere along the way. Other callers of either method probably need a look too.

A test should pin down that a 30-day span yields an alarm 30 days out at 14:00, and that the last index still returns 0.